When a token refresh or a recovery call fails inside the unauthorized-response interceptor, the app can misbehave. After retries, errors escape the interceptor as exceptions instead of being handled. The session-expired screen may open twice for one failed refresh. On a successful activation-token refresh, the original 401/403 response is left open before the request is replayed. Every failure here should end in the right screen (session expired or fatal error) and give back the original response. Replays should not leak the earlier response.

Each recovery call runs through retry(3L) and blockingFirst(). That holds for offShelf403Manager's recoverSimInfoAndCheckEndUserByFiscalCodeAfter403 and checkEndUserByFiscalCodeOffShelfAfter403, and for activationTokenManager.refreshActivationAuthToken. If the source still errors after the retries, blockingFirst rethrows, so the exception leaves intercept. The caller gets a crash or a failed call instead of the guarded outcome. In the logged area, the onErrorReturn handler starts SessionExpiredActivity and also returns false. The false path after it probably opens the same screen again, which would explain a duplicate. I want to confirm that branch before I rely on it.

For the two boolean calls, the cleanest fix is onErrorReturnItem(false) after the retries. An error then takes the same path as a plain false: the existing else branch for activation opens the session-expired screen and keeps the response. In the logged area I keep onErrorReturn but drop the activity start, so only the false handling reacts. The second off-shelf call returns a DTO, and there is no sensible default item for it. There I catch RuntimeException around blockingFirst, start FatalErrorActivity, and return the original response. That matches how the interceptor already hands back the 403 when recovery does not succeed.

Before the activation branch replays with chain.proceed, I close the current response. OkHttp expects the earlier response body to be released before the chain is called again; otherwise the connection leaks. The other replay paths in this file probably need the same check. Tests should pin these down: each error case ends in the expected activity and returns the original response without throwing; one refresh failure starts the session-expired screen only once; and the first response is closed before the retry.